Several test classes each dig the "miretra" JavaScript bridge out of MainActivity's top menu WebView with the same cast-and-shadow expression. If that lookup changes (view id, interface name, or type), every copy has to be fixed. The lookup should live in one shared place.

Today BridgeTest's setup casts the result of shadowOf(top).getJavascriptInterface("miretra") to BrowserNativeAPI. StartTest, ScreensTest and PushTest each repeat a longer form of this. That form finds R.id.top_browser, casts it to WebPageView so shadowOf gives the WebView shadow, then casts the interface. PushTest imports WebPageView only for that cast. The duplication is the whole need: the bridge name and where it is registered are spread across four files.

I'll add a static bridgeOf(MainActivity) to BridgeTest, since that class is about the bridge. It does the view lookup, the WebPageView cast and the interface fetch in one place. BridgeTest's own setup calls it. I'll keep the top field, because other tests in the class probably still use it. The other three tests call BridgeTest.bridgeOf(act), and PushTest loses its now-unused WebPageView import. A base class or a test-utils file would also work, but a static on an existing class is lighter. Nothing new needs testing. The existing assertions (getInstallationID, loadMainURL, loadUrl) should pass unchanged.